The generated binding class for the weekly plan list screen does not line up with the standard AndroidX data binding library. Its constructors take a project-local component type, and the methods it overrides and calls have short, unclear names that do not match the library's ViewDataBinding API. As a result, the class cannot be built or used like any other binding against the stock library. It should accept the library's own binding component, and it should override and call the library's real lifecycle methods. Its slot layout and dirty-flag behaviour should stay as they are.

Right now `WeeklyPlanBindingImpl` takes a `data.binding.BindingComponent` in both constructors. The public one builds its view array through `ViewDataBinding.j(bindingComponent, root, 6, null, sViewsWithIds)`. The private one hands the slots to `ListScreenLayoutBase`, clears the tags, stores itself on the root under `R.id.dataBinding`, and calls `g()`. `g()` sets `mDirtyFlags` to `0x1L` and calls `l()`. `e()` reports whether any dirty flags are set, and `b()` resets them to zero. The names j, g, l, e and b are unclear, and they do not match the methods that androidx's `ViewDataBinding` declares. So the `@Override` annotations and the static call only work against a non-standard base.

I could keep the local component type and write a shim that forwards the short names to the real ones. That would leave two vocabularies and a type nobody else understands. Using the library directly is simpler. I will take `androidx.databinding.DataBindingComponent` and rename the methods to the library's names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay the same. The slot count stays at 6, the dirty flag at `0x1L`, and the argument order to the superclass is unchanged, with the FAB still passed second. Because of `@Override`, the compiler will flag any name I get wrong.

The same conversion has to happen in the other generated bindings, such as the face-id row, email entry, add-slot image and video call row. I still need to check that `ListScreenLayoutBase` and the other base classes take `DataBindingComponent`. I also need to check whatever mapper or factory calls these constructors, and whether the old local component type then becomes dead code. A test should inflate this layout and check three things: the root's `R.id.dataBinding` tag returns this binding, it reports pending bindings right after construction, and executing pending bindings clears them.